The direct-debit swap agreement details screen no longer builds against the current UI component library and models. Several parameters and properties it uses now have different names: the snackbar message's visibility flag and its detail field, the Scaffold's state argument, the content composable's state argument, and the bottom app bar's button arguments. The fragment and the other swap content pieces are being moved to the same names. The screen should compile again and behave exactly as before. That means the same one-time error snackbar, the same swap button, and the same layout.

The screen shows an error snackbar from a LaunchedEffect keyed on the message state's `shouldShow` flag. It returns early when the flag is false, so resetting the flag does not show the message a second time. It passes `scaffoldState` to Scaffold and `swapUiState` to ScaffoldContent. It builds the swap button with `BottomAppBar(buttonType = ButtonType.ButtonPrimary(text = ...))`. `getErrorStringFromResource` formats the message with `agreement`, `detail` and `account`. All of these names are now out of step with the APIs the screen calls: the flag is `visible`, the field is `code`, Scaffold takes `state`, ScaffoldContent takes `state`, and the bottom bar takes `rightButton` with a `title`.

The fix is a rename at each call site. I keep every call's structure the same. The effect is still keyed on the visibility flag and keeps its early return, so the reset does not trigger a second snackbar. The error string still takes its three format arguments in the same order: agreement, then code, then account. When any of them is null it still falls back to the plain resource, and a null `messageId` still gives null. The bottom bar keeps its `swap_bottom_app_bar` test tag and still calls `performAgreementMove(event.agreement)` on click. I could wrap the library components in local adapters that keep the old names, but that only hides the drift. Renaming at the call sites is smaller and matches what the rest of the swap feature is doing. I also add imports for MoneyDto, aliased as Amount, and DirectDebitOtherBanksAgreementDto, since the screen's code refers to those types.

The fragment has to pass arguments under the screen's parameter names: `swapUiState`, `navigateBack`, `navigateToAmountEditor`, `dismissSnackBar`, `performAgreementMove` and `navigateToChangeFromAccount`. The content files for agreement details and account/bank info are moving to their new names as well. Anything else that reads `shouldShow` or `detail` on the message state probably needs the same update.

Tests should pin down three things. The snackbar appears once when `visible` turns true and not again when it is cleared. The bottom bar with its test tag triggers the move for the current agreement. The error text is formatted with agreement, code and account in that order when all three are present, and without arguments otherwise.